In the Firebase messaging service, the local variable that holds the expanded notification style is misspelled "bitTextStyle" when it is a BigTextStyle. The typo makes the notification-building code harder to read and search. It should be renamed to match the type it holds, and notification behaviour must not change.

When a message arrives, the service builds a notification. It creates a NotificationCompat.BigTextStyle, sets its big content title to the title and its big text to the description, then passes it to the builder through setStyle, along with the content text, auto-cancel, the default notification sound, an action and the content intent. The only problem is the local name bitTextStyle, a typo of "big". It does nothing wrong at runtime, but it reads like a bitmap-related style and trips up anyone grepping for BigTextStyle usage.

The fix is a pure rename of the local to bigTextStyle at its declaration, the two configuring calls and the setStyle argument. The variable is local to this method, so no other code can refer to it. Other similar names in the project, if any, probably deserve a separate look rather than folding them in here. No behaviour changes, so no new test is needed beyond confirming the file still compiles and a received message still shows the expanded title and text.